The play tests (ItemsTest, GadgetsTest, CraftingTest and probably others) each set up the same things on their own: a temporary save folder, a Launcher whose output is thrown away, a new warrior game, a hero field, and private helpers for giving items, using them by typed command and tapping cells. The copies have already drifted apart. One test reads a class name through a lookup, and they build their output streams differently. I want one shared setup so that every play test starts a game and drives it the same way.

Each play test class now has its own TemporaryFolder rule and points the "obletra.save" property at it. Each builds a Launcher on a PrintStream and calls newGame with 3 as the second argument. ItemsTest gets the class through Launcher.heroClass("warrior"), while the others pass HeroClass.WARRIOR directly. GadgetsTest and CraftingTest also carry their own copies of give and use (which walks hero.belongings to find the slot number for "use N ACTION"), and GadgetsTest of go. CraftingTest's carried only checks backpack.contains. I'll move all of this into an abstract PlayedGame base class with the rule and protected game/hero fields. A JUnit rule on a superclass field is still applied, and a single newGame(HeroClass) keeps the choice of class with each test.

A few edge cases need care. carried should walk the whole belongings iterator and not only the backpack, which widens CraftingTest's check, so I should confirm its assertions still hold. CraftingTest's give(item, quantity) can set the quantity and then delegate to the shared give. Its hand-built "go x y" strings become go(hero.pos). Output goes to a null stream for every test, which is fine as long as none of them read it, and that still needs a check. No new test is needed: the existing tests should pass unchanged on the shared setup, and that is what pins down the refactor.